LoadingAdapter's getView looks up the layout inflater with a hard-coded "layout_inflater" string. That literal is fragile and lint tools flag it. The lookup should use the platform's named service key, so the code reads clearly and is checked by the compiler, with no change in behavior.

When getItemViewType(position) is 0 and there is no convertView, getView calls parent.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates LayoutIds.post_list_pending. The string is correct today, but a literal key hides what it means. A typo would compile and only fail at runtime, as a null inflater or a bad cast. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Its value is the same string, so behavior stays the same. Only the service key changes in this method.

I could also call LayoutInflater.from(parent.getContext()), which is shorter. I'd rather keep the explicit getSystemService call and cast so the change stays minimal and is clearly a pure rename of the key. Nothing else needs to change. A test only needs to show that the pending row still inflates and binds its throbber view as before.